The IoT message type is being loosened so its body is no longer always a map, and payloads of other shapes can travel through the same channel. The SMT produce and cut-quantity service reads that body as a map in three places: feeder cut quantity, OEE computation, and first-board time. These reads must keep working. Today they stop compiling against the new message type. SMT messages should be handled exactly as before, with no change to how quantities, OEE or first-board times come out.

Each of the three spots takes the "aiot_data" entry from the params as a BaseMessage and assigns `iotBaseMessage.getBody()` straight to a `Map<?, ?>`: `bodyMap` in the feeder path, and `smtBodyMapRow` in the other two. That direct assignment only compiles if getBody returns a Map. The message type's body is probably being widened to something general such as Object, so all three assignments break at once.

I could make BaseMessage generic, or add a typed accessor that returns the body as a map. Either one spreads the change into a shared type and into every other caller. An explicit `(Map<?, ?>)` cast at each of these three call sites keeps the fix local, and SMT messages are expected to carry map bodies anyway. A null body still casts to null, so the code after the read sees the same value as now. A body that is not a Map would now throw ClassCastException at the cast. I accept that, because a non-map body could not have been handled here before either. The existing `@SuppressWarnings("unchecked")` annotations can stay: a cast to a wildcard Map is not unchecked, so they are harmless.

Other callers of getBody elsewhere in the project probably need the same treatment, and I still need to check them. A test should build a BaseMessage with a map body, run it through the feeder cut-quantity, OEE and first-board paths, and confirm the results match the current behaviour. The build itself confirms that no other call site was missed.